The storage-permission request type in the permissions.dispatcher package has the meaningless name `a`, and its two callbacks are named `a()` and `b()`. Anyone reading the timetable download flow has to guess what each one does. The type and its callbacks should carry descriptive names so the rationale-dialog and grant flow can be read and maintained without that guesswork.

Right now `StoragePermissionHelper.dispatcherRequest` is typed as `permissions.dispatcher.a`, and `StoragePermissionRequest` implements it. One callback, `a()`, asks for the storage permission. The other, `b()`, runs the pending action once the permission is granted. In `TimeTableDownloadClickListener`, the rationale branch reads that request into a local typed as `a` and gives it to `PermissionGrantListener` and the cancel handling. I'm renaming the type to `GrantableRequest` and the callbacks to `proceed()` and `grant()`, which match the existing comments.

This is a pure rename, so behaviour stays identical. Both callbacks still return early when the weakly held activity is gone. The interface declaration itself has to be renamed. Every caller of the old methods needs updating too: probably `PermissionGrantListener`, the cancel listener and any generated dispatcher code, which I still need to check. A compile is the main check. A test could confirm that tapping Grant in the rationale dialog still triggers the permission request.